The practice screen fragment is hard to read because its fields and locals carry meaningless names. There are two buttons called btnBButton1 and btnBButton2, and three text views called tv, tv1 and tv2. A reader has to look up the view ids to learn that one button opens the test, one opens practice, and the text views show the solved, correct and incorrect counts. I want these renamed to say what they are, matching the renames in the related quiz, result and ad screens. Behaviour, layout and scoring should stay exactly as they are.

Right now PracticeFragmentOne binds R.id.more to btnBButton1 and R.id.practs to btnBButton2, and gives each a click listener that starts an activity. It also binds R.id.solved, R.id.correct and R.id.incorrect to tv, tv1 and tv2. Those three views show the fixed block size of 50, the number of correct answers, and 50 minus that number. The names tell the reader nothing, and the numbered suffixes make it easy to swap them by mistake. ResultActivity has the same three text views with the same bad names, so I'm renaming them there too to keep the two screens parallel.

The names I'll use come from the view ids and from what each button does. R.id.more becomes btnTest and R.id.practs becomes btnPractice, because one listener leads to the test flow and the other to practice. I'll check the two onClick bodies to confirm which intent belongs to which button before settling on the names. The text views become solvedText, correctText and incorrectText, which follow the ids directly. I'm not renaming the ids themselves. They probably appear in layout XML shared with ResultActivity, and changing them would reach past this cleanup.

This is a rename only. The setOnClickListener calls, the setText calls, the solvedAns and no_solve arithmetic, and the star and percentage scaling all stay as they are. The where_value array and its use with PracticeHome.getTabPosition() are also untouched. The only risk is a missed reference causing a compile error, and the compiler will catch that. A test should pin down unchanged behaviour. For a given stored score, the three text views show 50, the correct count and the remainder. Each button should still start the same activity it starts today.